Shell commands run through ShellExecutor can hang indefinitely when they write a lot of output to stdout or stderr. The executor should always return once the command finishes, however much it prints, and still hand back the full standard output and error text with the exit code.

Right now ShellExecutor starts the process with Runtime.exec and immediately calls process.waitFor(). Only after that does it wrap process.inputStream and process.errorStream in BufferedReaders and read them. If the child writes more than the OS pipe buffer can hold, it blocks on write. Our thread is blocked in waitFor, so nobody drains the pipe, and both sides wait forever. Reading one stream fully before the other has the same problem, because the unread stream can fill up. So each stream needs its own concurrent reader that is started before waitFor.

I'll wrap stream.readBytes() for each stream in a FutureTask and start it on a plain Thread right after exec. After waitFor, I get the captured bytes through get() and feed them to the existing readers as an in-memory stream. That leaves the decoding, the StringBuilder assembly and the exit-code logic below unchanged, and it avoids pulling in an executor service. If a drain thread fails, get() throws ExecutionException. Whether the surrounding catch handles that still needs a look, because it may only catch IOException. A test should run a command that writes well over the pipe buffer size to both streams and assert that it returns with complete output and the correct exit code.